The first entry of the view menu, the vector diagrams, opens an empty area: nothing is drawn for it. The electric/magnetic field choice on the input panel also has no effect anywhere. I want that view to draw the incident, reflected and transmitted rays with the field vector on each. It should follow the polarization, In/Out, the chosen field, and a choice of incident, reflected or total wave in medium 1. Without it, students cannot see how the field vectors relate across the boundary, for example that the reflected field vanishes at the Brewster angle.

Today the Oblique panel builds its views table with two empty slots. The first menu index maps to no components, so choosing it hides everything on the right and shows nothing. Only the Boundary Conditions view (boundaryControl plus canvasB) and the instructions are real. In itemStateChanged, a polarization change reaches only boundaryControl. In/Out reaches only canvasB.Field_Out. Any other event is taken to come from the boundary strip and copies its normal/tangential boxes into canvasB. The field choice boxes c8 and c9 on the input panel are never listened to.

I need a canvas that computes and draws the field phasors of the three waves. I will subclass ObliqueCanvasB rather than copy its drawing code, because the media fill, the axes, the y marker and both label passes are exactly what the vector diagram needs underneath. That means drawMedium, drawAxis, drawY, drawLabels and drawBackLabels change from private to protected. The new canvas keeps its own reference to the state and exposes a field(which) method that returns the real x, y, z components for the incident, reflected, total or transmitted wave. It also needs a control strip, shaped like the boundary one, with three boxes for incident, reflected and total. Both the strip and the canvas take the same bounds as boundaryControl and canvasB, because showView already switches visibility by views row.

Listener wiring grows. The input panel's c8 and c9 need listeners, and so do the three new boxes. I will register the six strip checkboxes in one loop. With that many sources, the old if/else chain keyed on the source gets fragile: the vector canvas depends at once on polarization, In/Out, the field choice and the wave choice. So apart from the view menu, which still just calls showView and returns, every item event will push the whole current state of the input panel and both strips into the views. The event then repaints everything in state.views. Field_Out is set on both canvases together so they cannot drift apart. The wave choice is read as incident if c1, else reflected if c2, else total. The new control and canvas also go into state.views, so they are probably refreshed on state changes the same way as the others. That still needs a look in Oblique_State.

The physics edge cases live in field(). In gives an incident amplitude of −1 and Out +1. Reflected and transmitted multiply by the E or H coefficient. For TE the in-plane H gets an extra sign flip so it points against the in-plane E of TM at the same amplitude. Whichever field is perpendicular to the plane goes along y. Under total reflection cos_theta2 is complex, so the transmitted x part takes the real part of the amplitude times the complex cosine. The transmitted z part uses sin1 divided by beta_ratio. At the Brewster angle the TM reflected vector should go to zero and disappear from the drawing.

The tests should pin several things. Selecting menu index 0 makes the vector canvas visible and hides canvasB. With In at 45° and TM, the incident E is (−c, 0, c), and Out negates it. Toggling Out and switching from reflected to total both change the picture. Choosing the H field in TM gives (0, 1, 0). Switching to TE brings back (−c, 0, c).

A separate test runs both medium orders, both polarizations and both fields past the critical angle. It should check that total equals incident plus reflected, and that the tangential x and y parts of total equal those of transmitted. A last test drives the sliders to the Brewster angle for TM. It should check that the reflected vector is numerically zero and that no electric-colour pixels remain in the upper left of the canvas.